HomeFragment still goes through the old status registry and a global connection holder. ListFragment and other screens now use a single listener mechanism and session object for VPN state, so HomeFragment should do the same. It needs to register and unregister its status listener there and tear down the active connection through it. Keeping one source of truth keeps screens consistent and avoids split bookkeeping.

Right now HomeFragment registers statusListener with VpnStateRegistry.addListener when the view is created and removes it with VpnStateRegistry.removeListener during teardown. The code comment states the intent: one registration per created view, removed in K. When releaseConnection is set, it reaches VpnStatus.NET_CONNECT_WORK, stops mConnection and destroys mGoogleAD inside a try that swallows exceptions. ListFragment has already moved from RemoteScheduler.register/unregister to VpnListeners.addTaskListener/removeTaskListener. HomeFragment is now the odd one out, and its listener probably sits in a registry the rest of the app may no longer drive. I'll swap the add/remove pair for VpnListeners.addTaskListener and removeTaskListener. For teardown, RemoteSession.instance with controller.stop() and engine.destroy() should replace the old holder and its fields. I'll keep the null-safe apply and the exception swallowing so the behaviour when there is no session stays the same.

The old imports go away and the vpn ones come in. Other files still need checking for VpnStateRegistry or VpnStatus uses before those types can go. I also need to confirm that statusListener's type fits what addTaskListener expects. A test should show that create followed by destroy leaves the listener count in VpnListeners unchanged. Teardown with releaseConnection should stop the controller and destroy the engine when a session exists, and should do nothing when it is null.